Obdario role checks compare `getObdarioRole()` against bare numbers, 1 for ambassador and 2 for team member, across the user list, friends list, picture view, role view and `User`. Readers have to lean on comments to decode these numbers, and the values could drift apart. Each check should name the role it means, with the same behaviour as today.

In `UsersAdapter.setObdarioBadge`, the ambassador badge is shown when `user.getObdarioRole() == 1`, and only a comment explains that 1 means ambassador. The same literal is repeated in `BasicFriendsAdapter`, `UserPictureView`, `RoleView` and `User.isAmbassador`, and `isObdarioTeamMember` compares against 2. I want the meaning to live in one place, so I'm introducing an `ObdarioRole` constants holder with `AMBASSADOR` and `OBDARIO_TEAM` in `models.constants`, and every comparison will use it.

I could route every call site through `user.isAmbassador()` instead. That would be tidier, but it reaches further than this change needs. Plain int constants keep `getObdarioRole()` returning int, so the `==` comparisons and the `role` local in `RoleView` behave exactly as before. An enum would force changes to parsing and storage. `AMBASSADOR` must equal 1 and `OBDARIO_TEAM` must equal 2. A test should pin those values and check that a role-1 user gets the ambassador badge while roles 0 and 2 do not.